The J22 chat-consultation tests don't start from a chat the member actually booked. They seed a finished booking straight onto the stub server, under a made-up doctor, so they never show that a chat booked in the app (J21) is the one that later runs. The J21 mental-wellness test holds everything needed to get a member to a booked chat, but only privately. The same goes for the "a chat already booked" case. I want both journeys to share one path from the home's Mental Wellness tile to a booked chat, so J22 runs on a real J21 booking.

MentalWellnessTest already extends BookingFlow, but it keeps its setup to itself. Its private helpers are chatMember (a verified member with a consult address and an ACME benefit), openAssessment (which builds home() itself and walks through the emergency prompt and rates note into the PHQ-4 questions) and chatOf. chatOf scans bookingsOf for a booking with booking_consultation_type 6, status_value 1 and an appointment_time. assessmentScoredThenChatBooked does the whole booking inline: myself, Acme coverage, the address check, waiting for Continue, then the time slot and the OK. secondChatConsultIsRefused does not book through the app. It seeds a chat with ConsultBookings.inConsult, sets status 1 and an appointment a day ahead, and then clicks skip, through the reading, to the consult-type choice by hand.

ChatConsultTest extends AppTest and seeds its chat the same artificial way, with "Lim Mei" as the doctor. That is the gap. Nothing ties J22 to a booking made through J21, and the steps that would do so can't be reached from another class. So I'll move chatMember and openAssessment into BookingFlow as protected methods. Next to them I'll add a step that goes from home to the chat-or-video choice with the questionnaire skipped, a step that books the chat from that choice and returns the server's booking, and a step that does both from a given MainActivity. ChatConsultTest then extends BookingFlow and builds on these.

openAssessment has to take the MainActivity instead of creating one. The refusal test needs to book a chat and then go back through the tile on the same home screen. If each helper called home() on its own, the second trip would start from a fresh activity rather than the one the member is using. BookingFlow is shared across booking journeys, so I'll write class names fully qualified there rather than widen its imports for one section.

I could keep the server seeding in secondChatConsultIsRefused and only share navigation. But the point of the refusal is that a chat the member really booked blocks a second one. Using the app-booked chat makes that claim honest and removes the hand-set "tomorrow" time. The cost is that the test now depends on a bookable slot existing. The slot logic handles this: when no slot is left today, the confirm button reads OK, so tapping it and waiting for the next day's slots moves into the shared booking step unchanged. The refusal still requires the booked chat to count as upcoming, which should hold because it comes back with status_value 1.

skippedAssessmentIsNotScored will now go past the reading to the consult-type choice before checking the last phqResults entry. That is harmless, because the skip is recorded at the skip button. It does mean the assertion runs a little later than before. After the move, MentalWellnessTest no longer needs the TextView, RecyclerView, SelectTimeSlotFragment, PHQ4Fragment and List imports. ChatConsultTest drops its dialog-related imports and asserts the doctor from the booking rather than a fixed name.

The tests should pin down the following. In J21, the scored path shows the text-based recommend badge, sets is_access_thinkwell to true, and yields a chat with status_value 1 and appointment_type 3. A skip is recorded with the member's id and skipped set to true. A second chat attempt shows "You have an upcoming chat consultation" and no visible BookingFormFragment. In J22, the booked chat reaches status_value 3 and gains consultant_begin_chat_date once the doctor accepts it and the app reopens.